In several fragments, including the password-update screen, the local variable holding the JSON request is still named `userloginReqeust`, although these requests have nothing to do with user login. The misleading name makes the code harder to read and maintain. Each fragment should use a neutral name that describes what the variable actually holds.

In the password-update fragment, the method builds a `JsonReqeust` to `HttpConst.ACCOUNTINFO` with the teacher id and the new marking password. It stores it in `userloginReqeust`, then sets cache-on-offline via `setIsGetDataFromCache(!Util.isConnectNet(...))` and queues it through `MyVolley.addToRequestQueue`. The name suggests a login call, which it is not. The same name shows up in the task-list, re-read check and marking-back fragments, though two of the marking-back fragments both send `HttpConst.SCOREREREADINFO`.

I'll rename the local to `request` everywhere it appears in these methods: the declaration, the cache flag call and the queue call. Behaviour stays identical. The parameters, listener, cache condition and tag are all untouched, and the `MakeingBackFragment` ternary form also stays as it is. I'm not fixing the `Reqeust` class-name typo here, since that would ripple into other code. No new test is needed beyond confirming that everything compiles and the requests still fire.